The registration dialogs still type their register source and their success/fail state as ActionType. LoginDialog and LoginManager track the same flow with LoginType from the api.type package, and SdkController keeps it as the current action. So the phone registration dialog speaks a different vocabulary from the login side it hands control back to. I want RegisterPhoneDialog to use the same flow-state type as the rest of the login flow, so the states it reports can be compared directly against what LoginDialog and LoginManager check, and the project builds consistently.

RegisterPhoneDialog imports ActionType and uses it in four places. It stores the registerSource field as ActionType, and setRegisterSource accepts that type. On a successful register callback it reports ActionType.USER_REGISTER_SUCCESS to SdkController.setCurrentAction, and in onRegisterFail it reports ActionType.USER_REGISTER_FAIL. Meanwhile LoginDialog now keeps loginType and currentType as LoginType from api.type. LoginManager compares SdkController.getCurrentAction() against LoginType constants such as USER_SWITCH_SUCCESS and USER_LOGIN_SUCCESS. A dialog that still passes ActionType values into setCurrentAction is mismatched with that, and it probably no longer compiles once setCurrentAction takes LoginType.

The fix is to retype this dialog to LoginType and point it at the same USER_REGISTER_SUCCESS and USER_REGISTER_FAIL members. RegisterAccountDialog is getting the same treatment, including its registerState field. I don't want an adapter or a mapping between the two enums. That would leave two parallel vocabularies for one flow, and equality checks like the ones in LoginManager would quietly fail. I still need to confirm that LoginType actually defines USER_REGISTER_SUCCESS and USER_REGISTER_FAIL. Callers of setRegisterSource, most likely in LoginDialog's register paths, will need to pass LoginType values too.

The callbacks in this dialog don't change. It still dismisses loading, toasts the message on failure, and sets the current action on both outcomes. A good check is that after a successful or failed phone registration, SdkController.getCurrentAction() returns the matching LoginType constant. Another is that closing LoginDialog afterwards does not report a login or switch cancel, because currentType is no longer USER_LOGIN or USER_SWITCH.